The chat status update in the DrataTix chat presenter only accepts a present space section, but a space may have no chat section, or it may not be known yet. Callers should be able to pass a missing section and still get a consistent chat state.

Today updateChatStatus takes a non-null SpaceSectionModel. It assigns it to this.section before anything else, because getChatRoomStatus and the writeBlocked and writeBlockedUntil calls read the property, not the parameter. So the parameter is the only place that forces a section to exist. Probably this.section is already nullable, since that assignment is the first thing done. I still need to check that, and check that getChatRoomStatus and the writeBlocked helpers handle a null section rather than assuming one.

I am making the parameter nullable rather than having every caller look up a fallback section, because the presenter already keeps its state in a field it can hold as null. Callers passing a non-null section keep compiling as before. Next to the function I am adding two small private helpers: one reads the presenter's held messages as the current chat, and one shows a message list through the view's showMessages. They give the status code a short way to redisplay the held messages. A test should call updateChatStatus with null and check that it leaves this.section null and does not fail.